The voice card wall detail screen no longer compiles against the card selection adapter: it reads the current card's position as a property, and the adapter no longer offers it that way. The screen must build again and still scroll to the selected card as before.

This screen reads the selected card's position as `adapter.currentIndex` in two places. The first is where it syncs the adapter's `current` from the current widget's tag. The second is the nullable `cardSelectAdapter` path. Both then clamp a negative result with `coerceAtLeast(0)` and pass it to `binding.rvCard.scrollToPosition`. The flash card screen already calls the adapter's `getCurrentIndex()` as a function. That suggests the adapter now exposes the position only as a method, probably a Kotlin `fun`, which property syntax cannot reach. So I change the call sites to `getCurrentIndex()` instead of adding a property back to the adapter. The star card screen needs the same kind of alignment, while the flash card screen's widget accessors go the other way, from `getAnim()` and `getTag()` to `anim` and `tag`.

The behaviour has to stay the same. A negative index, meaning no matching card, still becomes 0, and a missing adapter still falls back to 0 through the elvis. `rvVoice` keeps scrolling to `index`. A test should check two cases: a tag that matches a card scrolls `rvCard` to that card's position, and an unknown tag scrolls to 0.